When fetching the picture flip status of a device fails, the caller always gets the generic "获取画面翻转状态失败" message, even when the device service returns a real error message. The service's own message should be passed on so callers can see why the call failed.

The flip-status lookup returns the direction only when the response code is 0, data is present and the result equals "200000". Otherwise it returns error 10001. The message choice has its condition inverted. It uses response.getMessage() only when that message equals "200000", which is the success marker. In every real failure the message is therefore dropped and replaced with the fixed fallback text. The intent was clearly the opposite, so the fix is to negate that equals check and change nothing else. The guards for a null response and an empty message stay as they are.

After the change, a failing response with a non-empty message other than "200000" returns that message with code 10001. A null response, an empty message, or a message that is literally "200000" still falls back to "获取画面翻转状态失败". A test should cover the real-message case, the empty-message case and the null-response case. The other methods in this class that build error messages the same way probably deserve the same check.